The patrol test suite has no coverage for a manager handing an open task to someone. When the logged-in user is the task's manager rather than its assignee, confirming in the task detail should open the shared people picker. Once a person is chosen there, the app should send the assignment for that task with the chosen user's id. Today a break anywhere along that path, whether the picker launch, the result hand-off or the request fields, goes unnoticed. A regression test should cover the whole path end to end.

The patrol suite already drives the detail screen for the accepting patroller. That case uses the stock detail fixture, where accept_uids is "1" and manage_user_ids is "9". To put the demo user (id 1) in the manager role, I'll reuse detail("1", "") and swap those two fields so that accept_uids becomes "8" and manage_user_ids becomes "1". I'll also stub /Patrol/task_pool_con and /Patrol/assign_task_pool, the latter returning OK. Then I'll open PatrolDetailActivity with id "21" and close the screens below it, as the neighbouring tests do.

The picker is ChooseRepairerActivity from the common library. Driving its real list would pull in another module's network and layout details. The detail screen probably listens on the "select_confirm" LiveEventBus channel instead of using an activity result. So after tapping #tvConfirm I assert only that the picker was the last activity started, then go back. From there I post a PostChooseRepairerEntity on that channel, tagged "PatrolDetailActivity", carrying one DataEntity with id "9". That is the same message the picker would send on confirm. I still need to check that the tag string matches what the detail screen filters on.

The test should pin down the request body. I'll wait up to 5000 ms for /Patrol/assign_task_pool and assert that assign_user_ids is "9" and task_pool_id is "21". The imports needed are LiveEventBus, the two picker entities and Collections. The maintenance suite uses the same picker pattern, so its imports change the same way.